Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers locate the shown dialog, locate the colour settings list, search the fragment tree for a fragment of a given type, and pick a list row by its leading text. The copies have already drifted apart, for example in how the fragment search is typed. The tests should share one set of helpers so a fix in one place applies everywhere.

FormulaSettingTest already holds the most general versions of these helpers. Its find takes a FragmentManager and a Class and recurses into child fragment managers. dialogOf builds on find, settingsList uses find with ColorSettingsFragment and prints the activity via AppStart.print when nothing is found, and rowWith collects the texts it saw into its AssertionError. DeviceSettingsTest keeps its own dialogOf, a find that only returns DialogFragment, and a rowWith. IccProfileTest duplicates settingsList, the generic find and rowWith. Making the FormulaSettingTest versions package-private instead of private is the smallest move. The other tests are in the same package and can import them statically.

A separate utility class would be tidier, but it means moving code for little gain. settingsList here takes an Activity and casts it to FragmentActivity, so IccProfileTest can still pass its FragmentActivity. Once the copies are gone, the now-unused imports in the other two files have to go as well, including Fragment, FragmentManager, View and ColorSettingsFragment where nothing else needs them. No new test is needed. The existing tests should compile and behave as before, since the bodies are the same apart from the generic find.